The transfer amount screen's contact toggle label should keep working with the shared animation helper that is being reworked. The label switches between "show contacts" and "hide contacts" text, with singular and plural forms, while the selected contacts grid expands or collapses. Today the screen calls fade methods that the reworked helper probably no longer offers, so it will not build against it. The label should still fade out, change its text, and fade back in as before.

In ImporteEnvioActivity, the click handler toggles between two states based on telefonosVisibles. In each branch it calls AnimationHelper.getInstance().fadeOut on tv_telefono_contacto. When that ends, it picks a string depending on whether telefonosSeleccionados.size() is 1, then calls fadeIn with a duration of 300. The grid itself is handled separately through TransitionManager.beginDelayedTransition and a visibility change. The helper is being rewritten with animateIn and animateOut, and the fade names this screen uses probably no longer exist.

I will switch the four calls to animateOut and animateIn and keep the arguments and callbacks as they are. I could add fadeIn and fadeOut back to the helper as aliases, but that would keep two names for the same thing. ContactosFragment is already moving to the new listener classes, so callers adopting the new names is the consistent choice.

I need to confirm the behavior is the same. animateOut animates alpha to 0 over 300 and runs the callback at the end. It does not change visibility. animateIn sets alpha to 0, makes the view VISIBLE, then fades to 1 over the given duration. The label therefore ends opaque and visible, which is what the toggle needs. It is still worth checking whether the old fadeOut hid the view, because nothing here depends on that. Any other screens that call fadeIn or fadeOut also need a look. A test should tap the toggle in both states, with one and with several selected contacts, and check that the label ends visible at full alpha with the correct show or hide text.